The clock widget decodes its seconds background image (bgSec) at full original resolution. Large source images waste memory and can make the widget's RemoteViews update too heavy or fail. The image should instead be sized to the widget's own dimensions.

Right now ClockHelper loads widget.bgSec through Glide with skipMemoryCache and submits at Target.SIZE_ORIGINAL in both directions. Every pixel of the source is decoded. The resulting bitmap then goes into RemoteViews, which has to carry it across to the host process. A large photo used as a seconds background can therefore balloon memory and the size of that transfer, even though the widget only ever shows it at widget size.

WidgetManager.getWidgetDimensions(widgetSize) already gives a width/height pair for the current size, so I'll pass its first and second values to submit() instead of SIZE_ORIGINAL. That bounds the decode by what the widget actually needs. The Target import then goes unused and can be dropped. I'll update the comment so it no longer promises an original-size load.

The failure path stays as it is: the catch still swallows the exception and ivBgSec keeps its previous image. It's probably worth checking that getWidgetDimensions returns positive values for every WidgetSize, because Glide rejects non-positive sizes. A test should confirm that an oversized bgSec comes back no larger than the widget dimensions for each size.